After logging out, the next person who logs in on the same device still gets the previous user's host team and IM token. The host team is also kept in preferences and read back after a restart, so stale team data outlives the session. Separately, the abuse dialog's "remaining times" count comes from a local value that nothing keeps in step with the server, so it does not show the user's real remaining count. Logging out should leave the next user with no team and no IM token, and the abuse count should match the server's count.

Today `Global.setLogin` only writes the `is_login` flag. The host team lives in a `hostTeam` field. `setHostTeam` also writes it into the `host_team` preference, using a reflection helper that turns public fields into JSON. `hostTeam()` reads that JSON back when the field is null. The IM token is stored through `setYunToken` and is never cleared. A logout therefore leaves both the in-memory team and the persisted one, plus the token, for whoever logs in next. The team's `choice` flag is the visible symptom: it stays true for the new user.

I could keep the persistence and also wipe the `host_team` preference on logout. But the team only has meaning once the home screen has read it from myteam, and it is refreshed every time that happens. Keeping it across restarts just adds a second place where stale data can hide. So `hostTeam()` will simply return a fresh empty `HostTeam` until something sets one, and `setHostTeam` only keeps it in memory. With that, `writeFields` and `readFields` have no users left. I will drop them along with the `Field`, `Modifier` and `org.json` imports. On `setLogin(false)` I will null `hostTeam` and set the yun token to an empty string. I do this inside `setLogin` rather than in each logout path, so every path that ends the session gets it. Login itself (`setLogin(true)`) leaves both alone. The next myteam read and the login response should fill them again. I still need to check that a stale `host_team` key left in existing installs does no harm. Since nothing reads it any more, it should just sit there unused.

The abuse count has a similar cause. `remain_abuse` is its own preference, and as far as I can tell only tests set it. The server's remaining count probably arrives as `compare_count` through the user-info refresh and feeds the guess count. I will make `getRemainAbuseCount` and `setRemainAbuseCount` delegate to the guess-count pair. That way callers keep their names, the two screens draw on the same number, and there is one source of truth instead of a value that drifts. Any other code that writes `setRemainAbuseCount` will now change the guess count too, so I need to look at those callers.

Edge cases: `hostTeam()` must never return null, because callers change its fields directly. After logout it should give back a blank team. The first call after a cold start now gives a blank team until home loads, which callers should already handle after a fresh install.

For tests, the logout test should mark a favourite team, load home, and confirm `hostTeam().choice` is true. After logout it should assert that `choice` is false and that `yunToken()` is the empty string. The abuse dialog test should stop seeding `setRemainAbuseCount`. Instead it should post a user-info re-query and check that the dialog's remaining-count text shows the server's number.